FileGroupManager.addFileGroup wraps the group name for its GroupQuery with an unclear helper, amdn.k, where the project's other optional values use Guava's Optional. The group name should carry the same standard Optional type here, so the query stays consistent with the code that reads it and is easier to follow.

Right now addFileGroup sets query.groupName from amdn.k(group.groupName). Elsewhere in the codebase the same wrapping is moving to com.google.common.base.Optional: NamedKeyEntryStore.c, the GroupLookupRequest fields and constructor, ComponentShard, and TaskDispatchFunction all switch to Optional, and the calls among them move to Optional.fromNullable, absent() and or(). If this one field keeps the unclear amdn form, the query builder gets a different optional type from its neighbours. I use Optional.fromNullable, not Optional.of, because group.groupName may be null, and amdn.k was probably the nullable-tolerant variant. An absent name should stay absent, not throw.

I also need to confirm that GroupQueryBuilder's groupName field and whatever reads it after build() take the Guava type. That probably shows up in the store's getFileGroups path. The chain after it stays the same: GroupPresenceCheck, then AsyncStep in mode 0, then mode 2. A test should check that a named group yields a present groupName and a null name yields absent without an exception.